The generator-selection method in CommitWalker is very hard to follow. Its local variables have names that don't say what they hold. The walk's RevFilter is called `first`, the TreeFilter is `retainBody`, the merge-base finder is `sModifier`, and the "any queued commit is uninteresting" check is `needMessage`. The date-ordered queue is `tf`, the combined filter is `rootModifier`, and the parent-rewrite flag is `tail`. Anyone reviewing or changing how the walk pipeline is built gets misled about what each value means. I'd like the names to say what each value actually is, with no change in behaviour.

The method reads the walk's RevFilter and TreeFilter. If the RevFilter is MERGE_BASE, it rejects any tree filter other than ALL and rejects first-parent mode. It then installs a MergeBaseFinder as `w.pending`, empties the queue and returns that finder's walk. Otherwise it checks whether any queued commit carries flag 4, and it wraps the queue in a DateCommitQueue if it isn't one already. It then builds a filter: the plain RevFilter when the tree filter is ALL, or else an AndRevFilter that combines a PathChangeFilter with the RevFilter. Finally it chains generators. That means DepthLimitedGenerator or PendingCommitGenerator, possibly BoundaryCommitGenerator, and possibly DelayedGenerator plus UninterestingFixGenerator.

The problem is only the naming. `first` is the rev filter, and `retainBody` is the tree filter, which has nothing to do with retaining commit bodies. `needMessage` is actually whether anything uninteresting is queued, because flag 4 is used that way when choosing between boundary handling and UninterestingFixGenerator. `tf` is the date-ordered queue, not a tree filter, even though `tf` reads like one. `rootModifier` is the final filter handed to PendingCommitGenerator, and `tail` is the rewrite flag passed to PathChangeFilter, 8 when parents are rewritten and 0 otherwise. `sModifier` is the merge-base finder. I'll rename them to revFilter, treeFilter, mergeBase, hasUninteresting, dateQueue, filter and rewriteFlag. I'll also update the inline comment that refers to `tf`.

I could go further and replace the literals 4, 8 and 0x06 with named flag constants, or split the method into helpers. I'm not doing that here. Whether matching constants exist, and what their exact values are, still needs a look elsewhere in the project. Keeping this to local renames makes it trivially reviewable and leaves no chance of changing the bit values. The message arguments to cannotCombineTreeFilterWithRevFilter keep the same order (tree filter, then rev filter), so the exception text is unchanged.

The edge cases are all about not disturbing control flow. The MERGE_BASE early return still sets `w.queue` to EMPTY before init and walk. `source.queue` is still restored to the original queue before the generators are built. The flags still come out as walkFlags 0x06 with rewriteFlag 8 when rewriting parents, and 0 with 0 otherwise. The DelayedGenerator is still added only when the date queue has a head element. Since the variables are final locals, a rename can't alter aliasing. I only need to make sure no new name shadows a field or parameter. `filter` in particular is generic, so I'll check the surrounding class for a member of that name.

Nothing outside this method should need to change, because all the renamed identifiers are locals.

Existing walk tests should pass untouched. If coverage is thin, the useful things to pin down are these. A merge-base walk combined with a non-ALL tree filter should throw. First-parent mode should be rejected for merge base. A path-filtered walk with parent rewriting should produce the same commits as before. A walk with uninteresting starting points should emit boundary commits only under RevSort.BOUNDARY or when the walk is an ObjectWalker.